The cinematic hero carousel in the videos feed misbehaves when its view holder is rebound or scrolled off and back on screen. Its progress indicators do not match the five slides actually shown. Page-indicator lines stack up on repeated binds. The autoplay countdown keeps ticking while the hero is off screen and does not resume on return. After a JSON parse failure, stale content from an earlier bind stays visible. The carousel should show one indicator per visible slide and pause and resume autoplay with visibility. A failed parse should leave no leftover slides.

Right now the indicator loop walks all of `videos2DataList.indices`. The carousel only displays five slides (the click handler's comment notes that the full parsed list, not only the five shown, is passed on), so any feed with more than five items gets extra progress bars, and the countdown advances through slides that aren't there. I'll bound the loop at `minOf(size, 5)`, which also covers lists shorter than five. In the fallback branch, each bind calls `addItemDecoration` with a fresh `LinePagerIndicatorDecoration`. Because view holders are recycled, these decorations accumulate and draw on top of each other. Before adding a new one, I'll remove existing decorations of that type, iterating from the last index down so removal doesn't shift the positions still to visit. Other decoration types stay untouched.

The countdown timer lives as long as the holder, not as long as the view being on screen. I'll register an attach-state listener once, in `init`. On detach it cancels `currentCountdown`. On attach, if indicators were already built (`indicatorMap` not empty) and `relatedVids` is set, it cancels any stray timer and calls `startIndicatorCountdown` again. The local `vids` copy is needed for smart-casting the mutable property. When nothing has bound yet, the guard means attach does nothing.

When parsing throws a `JSONException`, the recycler still holds the previous bind's adapter, so I'll null it out. It's probably worth checking whether the progress container and indicator map should also be reset in that path. Tests should pin down three things: the indicator count equals min(size, 5), repeated binds leave exactly one pager decoration, and detach/attach stops and restarts the countdown.